The sale flow controller misbehaves when no activity is attached. When a transition runs in the background, screen-backed states are still entered with a null activity. Cancelling with no activity passes null on to the state controller. Non-screen states should keep working without an activity, and screens should wait until one exists. The controller's logging should also match the project's current logging call.

Right now `transitionTo` captures `activeActivity`, which may be null, and the launched coroutine calls `newController?.enter(activity, true)` regardless. For a `FragmentStateController` that means trying to show a screen with no activity, which probably fails or does nothing useful. Non-screen states like reader or processing steps do real work in `enter` and must still run. So I'll skip `enter` only when the activity is null and the controller is a `FragmentStateController`, and call it otherwise. That keeps the existing `enterSuspending` guard on a non-null activity as it is. I considered a blanket null check on `enter`, but that would stall the background states.

In `cancel`, `controller.onCancel(activity)` and the cancellable path currently receive whatever `activeActivity` holds, possibly null. I'll return early when there is no activity, so cancel simply does nothing then. I'll also switch `Logger.i` to `Logger.logInfoIfEnabled` for the transition and "No step follows" messages. Other callers moving to the `currentState` property and `transitionTo` should be checked elsewhere. A test should cover a null activity: a fragment state's `enter` is not called, a plain state's `enter` is called, and `cancel` does not call `onCancel`.